CooldownScreenSupplier is typed against opaque names: fe.a_2 for the callback it implements and stores, and x1.x0_2 for its second state. Readers can't tell from the signature what it accepts or what it is. It should use the standard Kotlin function and Compose state types, so the class is readable and consistent with the other screen lambdas.

CooldownScreenSupplier implements fe.a_2, stores an fe.a_2 onDismiss, and keeps a w0_2 firstState and an x0_2 secondState, plus an int variant. Its doc says it takes no arguments at call time and hands the same onDismiss and both states to either target. That makes fe.a_2 a no-argument function, so it maps to kotlin.jvm.functions.Function0. Other screen lambdas are moving x0_2 to androidx.compose.runtime.MutableState, and e_2 and c_2 to Function2 and Function1. I'll follow the same mapping here for the interface, the onDismiss field and the constructor parameters, and replace the x0_2 import with MutableState.

I'm leaving w0_2 alone because its Compose equivalent isn't established anywhere else yet. Guessing would be worse than keeping the unclear name. Constructor parameter order and the assignment order into fields stay exactly as they are. The body that dispatches on variant still needs a look for any casts to fe.a_2 or x0_2, and every place that builds this supplier must still compile against the new parameter types. A test should construct it with a Function0 and a MutableState for each variant. It should then check that invoking it calls the right target with the same onDismiss and both states.